The T-Rex egg item registration force-casts the egg block to `Block` when wrapping it in a `BlockItem`. That cast is noise and hides type mismatches from the compiler. The registration should pass the block in directly with its proper type, and behaviour should stay the same.

Right now `TREX_EGG` in `ModItems` builds its `BlockItem` from `(Block) ModBlocks.TREX_EGG.get()`. That explicit cast is the only reason the `Block` import exists. Probably `ModBlocks.TREX_EGG` was once declared with a looser generic type, or the block registry entry returned something that was not statically a `Block`. I need to check how `ModBlocks` declares it. If it is declared as `RegistryObject<Block>`, or as a subclass of `Block`, then `.get()` already has the right type and I can drop the cast. If the cast is ever wrong, it turns a compile-time error into a crash at runtime during registration.

I prefer tightening the declaration in `ModBlocks` (the other file) over keeping the cast. That way the compiler checks that the egg block really is a `Block`. Once the cast is gone, the `Block` import in this file is unused and goes too. Nothing else about the registration changes: the name "trex_egg" and the default `Item.Properties` stay as they are. For testing, a build that compiles plus a game start that registers `trex_egg` without error is enough. I should also confirm the item still places the egg block.